The trig body class is hard to read. Its constructor takes an unexplained `st` argument that actually chooses iron or wood. The orientation switch is held in a local called `tryad`. The fixture definition is a local variable named `FixtureDef`, the same as its type. The plank and base game object classes have the same kind of naming problems. I want names that say what each value means, so the iron/wood choice and the triangle mirroring are obvious from the code. Behaviour must stay exactly the same: textures, body names, density, restitution and shape orientation.

At the moment the constructor takes `int st`. If it equals 1, the body becomes iron: `variant` is set to 1, the texture is "DMIronTrig" and the body name is `BodyName.IronTrig`. Any other value gives wood: `variant` is 0, the texture is "DMTrig" and the body name is `DynamicTrig`. In `onActivate`, `hitCount % 2` goes into `tryad`. An even value puts the right angle at the bottom-right and an odd value puts it at the bottom-left. The fixture local is spelled `FixtureDef`, which is legal Java but reads like static access on the class. None of these names explains anything, and the comments carry all the meaning.

I'll rename the constructor parameter to `variant`, because the field already uses that name and has the "Metal or wood" comment. The parameter then shadows the field, so both assignments inside the branch must become `this.variant`. If I miss one, it silently writes to the parameter and the field stays 0. That would turn every iron trig into wood physics while it still shows the iron texture. I could collapse the branch into a single conditional assignment, but I'd rather keep the structure unchanged so the change is purely about names. `tryad` becomes `mirrored`, which matches the even/odd comment. The local becomes `fixtureDef`. In `onActivate`, the plain `variant` still refers to the field, because that method has no parameter with that name.

Callers pass the argument by position, so renaming the parameter probably needs no change at call sites. The same cleanup applies to the stick body, which uses `st` for both the material and the mount. `GameObject` renames its `screen` field to `level`. Any subclass that still reads `screen` will stop compiling, so I need to check every subclass for that.

A test should check three cases. Passing 1 must give `IronTrig` with density 4 and restitution 0.01. Passing 0, and also something like 2, must give `DynamicTrig` with density 1 and restitution 0.2. Even and odd `hitCount` values must still produce the two vertex orderings.